The about-screen action handler no longer compiles. BaseAboutFragment now takes a type parameter, so any reference to the raw type fails. The plan's token-gated check and the button's busy check are now exposed as functions rather than properties. The handler needs to build against these APIs again and keep its click behaviour exactly as it is.

AboutActionHandler holds a BaseAboutFragment in its primary constructor and in its secondary constructor. It also reads space.suggestedPlan.isTokenGated and buttonModel.isBusy as properties. BaseAboutFragment has become generic, and the same migration is going through AboutActionConsumer, ReferralLinkConsumer and the navigation extensions. That leaves this class referring to a bare type that needs an argument. isTokenGated and isBusy have probably moved from properties to functions, since other call sites such as BundleCardModel and AlneMexItemComponent now call them with parentheses.

The handler does not care about the fragment's type argument, so a star projection fits. It keeps the class usable with any concrete fragment and matches the sibling consumers. I see no reason to add a type parameter to the handler itself. The busy and token-gated calls become function calls, and the logic stays the same. The token-gated branch still marks the button busy, shows the warning and never marks it idle again. The deferred-action branch still drops repeat taps while busy. DeferredAction still receives the fragment and may need the same star projection, so I should check it. A test should confirm the busy guard still skips a second invoke and that a token-gated plan only shows the warning.